The ListDialog demo main does not work when run on its own. The dialog's texts come from the viewer's message bundle, and normally CubeViewerComponent sets that bundle up. Run standalone, the demo has no bundle to draw its texts from. It should set the bundle up first, the same way the program does, so it can show its "Select Cube" list and print the chosen item.

In ListDialog's main, the demo builds a name array and an empty JFrame, then calls ListDialog.ShowDialog straight away. The dialog's texts probably go through Global, which reads the viewer's bundle. That bundle is set only by CubeViewerComponent and by TestSupport.messages. When the demo runs outside the app, nothing has set it, so looking up the texts probably fails or gives nothing. The fix is to build a MessageBundle named "CubeViewerApp" in the demo, set its package to oracle.olap.express.cubeviewer, and pass it to Global.setMessageBundleCV before the dialog opens. This matches what CubeViewerComponent does. It needs a new import of MessageBundle.

I am not making ListDialog itself fall back to a default bundle. That would change how it behaves inside the app, and the gap exists only in the demo. A test should run the demo main with a security manager that blocks System.exit, pick an entry, and check that the printed output is the chosen name.